The Spotify playlist screen lets me play or shuffle a playlist, but there is no way to turn it into a playlist in my own library. Add an import action to that screen, next to play and shuffle, so the playlist's tracks can be kept as a library playlist.

PlaylistDetail draws the cover header, the name, the track count and length, then a Row spaced by 12.dp holding two buttons: play (flags 0x20 or 0x40) and shuffle (0x20). Nothing on the screen saves the playlist. The view model is gaining an importPlaylist() that matches each track through InnerTube's search and writes a library playlist named after the Spotify one. So the screen only needs a third Button in the same Row that calls content.viewModel.importPlaylist(), labelled with a new import_playlist string resource. The doc comment should also list import alongside play and shuffle.

I keep the button dumb. The view model returns early when no playlist is loaded, so an early tap does nothing, and tracks that the search does not find are simply skipped. The resource has to exist in the strings file. The instrumented test loads a two-track playlist, taps the button by its label and checks that the library playlist "Road Mix" holds exactly one song, the matched one.